On the share order list, when loading fails (a request error, an unsuccessful response, or the request not being sent), the pull-to-refresh spinner never stops and load-more stays stuck, and a failed later page leaves the page counter advanced. Failures should end loading cleanly so users can retry.

Today the callback only does work when the response branch succeeds. `onFailure` is empty, the response path has no branch for the unsuccessful case, and the outer check that guards sending the request has no else. In all three paths `mPtrClassicFrameLayout` is never told to finish, so the refresh indicator hangs. `mPageIndex` was probably incremented before the call for load-more, so a failed page would be skipped on the next attempt. Also, when page 1 clears `mShareOrders`, the adapter is not notified, so the list can show stale rows or get out of sync with its data.

I'll route every failure path through one helper. It calls `refreshComplete()`. When `mPageIndex > 1` it also decrements the index and calls `loadMoreComplete(mShareOrders, true)` so the next scroll retries the same page. In the callbacks I guard the helper with `!isFinishing()` to avoid touching views after the activity goes away. The synchronous else branch doesn't need that guard. I'll also call `mAdapter.notifyDataSetChanged()` right after the clear. A test should check that a failure on page 1 stops the refresh, and that a failure on page N leaves the index at N-1 and lets load-more work again.